The Robolectric start-up test does not behave like a real device. Compose delays never finish while the host idles, and answering the media-video permission prompt never pauses or resumes the main activity. The test should run these code paths as a real start would, so that the screenshot it captures is trustworthy.

`AndroidHost.idle` loops in 10 ms steps and calls `idleFor` on the main looper's shadow each time, which advances only Robolectric's clock. Compose's `delay()` probably waits on real wall-clock time, so during a 1,000 or 3,000 ms idle almost no real time passes and delayed effects never run. Converting the delays to the looper clock would mean changes inside Compose's dispatcher handling, which I can't easily reach. The simpler fix is to also sleep 10 ms of real time on each step, so both clocks move together. That makes the test slower by roughly the idle duration, which I accept.

In `AppStart`, the activity is set up and then the permission prompt is answered while the activity stays resumed. On a device the system dialog covers the activity, which pauses it and resumes it after the answer. Code that re-checks the permission in `onResume` would never fire after the answer as things stand. I plan to call `main.pause()` before `answerPermissionPrompt` and `main.resume()` after it, whichever way the prompt is answered. The test should confirm the screenshot then shows the state that follows the grant.